Code that works with transactions only through the TransactionContext interface cannot start a snapshot recorder. Starting one today means depending on the concrete final class and its createSnapshot methods. Starting a snapshot should be part of the shared transaction contract, so every transaction implementation can start one the same way.

The final TransactionContext class has two createSnapshot overloads. The three-argument one delegates to the four-argument one with null ExitCallsData. The four-argument one reads the header name from euemContext when that context is present and then builds a SnapshotRecorder. The interface of the same name exposes getSnapshotRecorder and setSnapshotRecorder but has no way to create one. RequestTransaction implements the interface and so cannot be asked to start a snapshot. I am adding a three-argument createSnapshotRecorder to the interface and renaming the class's overloads to match, so the class keeps satisfying the contract under one name. RequestTransaction gets its own version. It builds the recorder with null exit-call data and the EUM header name. When eumContext is present it clears the policy's flag with setFlag(policyName, false).

The rename breaks every caller of createSnapshot. I still need to find each one and update it. The four-argument overload stays on the class only, not on the interface. A test should check several things. The header name is null when there is no EUM context. The recorder gets the given policy and session info. The flag is reset for that policy.